The shell activity's title-bar back button still only raises the suppress-back flag on the old speed-test screen. The speed test is now hosted by the traffic module's screen, so pressing back in the title bar should skip its back handling too, as it already does for the safety-detection screen.

Today the back listener on titleBar in ARouterShellActivity reports the statistics event. It then sets SpeedTestFragment.skipBackPress and SafeDetectFragment.skipBackPress to true before calling onBackPressed(). The speed test now runs in TestFlowSpeedFragment from the traffic module. That fragment has no such flag yet, so its own back handling is probably still reached when the shell's title bar triggers back. I'm giving TestFlowSpeedFragment a public static boolean skipBackPress, false by default, matching the existing pattern. The shell then imports and sets that flag in place of the old fragment's.

A static flag is crude, but it keeps all hosted fragments consistent. Going another way would mean changing how the shell talks to SafeDetectFragment as well. I still need to check where TestFlowSpeedFragment reads the flag in its back handling and whether it resets it afterwards. If it doesn't, a stale true would suppress a later hardware back. A test should show that the title-bar back closes the speed-test page without the fragment's own back handling running. It should also show that a plain system back afterwards still behaves normally.